Pull-to-refresh on the prize list and similar paged lists empties the held rows as soon as the user refreshes, before any new data arrives. While the request is in flight, and for good if it fails or returns no list, the user loses what they were looking at. Refresh should keep the old rows until a fresh first page actually replaces them.

Right now onRefreshData in ShopPrizePresenter clears mGoodsList whenever it is non-empty, resets page to 1 and fires getGoodsListAction. The result handler returns early when goodsList.list is null. So a refresh that errors out, or comes back with no list, leaves the presenter holding an empty list while the view still shows the old one. The next load-more then appends to nothing. The cause is that the clear happens at request time rather than at result time. I'll defer it. Refresh only sets a pending-clear flag, and the success path clears the list just before setGoodsList, once a non-null list is known.

The flag has to be reset in onFinish. Otherwise a failed refresh would leave it armed, and a later load-more result would wipe the accumulated pages. Whether onFinish fires after the success callback in this HTTP helper still needs a look, so the success path resets the flag itself too. The same pattern goes into the raffle, points, share-visit, goods, product-search and group-home presenters. A test should pin three things. A failed or null-list refresh keeps the old rows. A successful refresh replaces them. A load-more after a failed refresh appends rather than clears.